When table columns are reordered or hidden, the filter header mixes up columns. A filter combo box can be created for the wrong column, and the "filter active" indicator can show on the wrong header. Mnemonic key bindings attach to the wrong column, or are driven by span data rather than mnemonics. Every header feature should follow the underlying model column, wherever that column appears in the view.

The header code mixes view and model column indices. `headerComponents` looks up by `index`, but the missing component is then built with `createColumnComponent( column )`. The renderer path looks up `headerComponents.get(column)` using the view column, even though it already holds the `TableColumn` `tc`. The keyboard-binding loop walks view positions `i`, asks `model.getColumnSpan(i)` for a "number", and registers the binding on `i`. Span is not a mnemonic, and `i` is a view index. Once the user drags or hides a column, all of these point at the wrong column.

I'll key everything on the model index. I'll create the component with `index`, look it up via `tc.getModelIndex()`, and for bindings use `model.getMnemonic(cModel.getColumn(i).getModelIndex())` and register on that same model index. This matches the related renderer work, which already uses `modelColumn` for `getMnemonic`, `isSelectable` and `getDisplayedMnemonicIndex`. The handler for a registered binding probably needs a look to confirm it treats its argument as a model index. Tests should reorder columns, then check that the filter combo, the active-filter flag and the mnemonic each land on the correct model column.